The presenters that drive the shared loading view pass bare integers to setCurState: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success and 7 for no permission. A reader has to memorise what each number means, and the comments in these presenters keep translating them ("state 3", "state 2"). A wrong digit compiles without complaint. The maintenance-schedule presenter and its sibling presenters should pass states by name, with screen behaviour exactly as it is today.

In MaintainSchedulePresenter.requestData, the offline case sets state 3 and returns. Otherwise the presenter sets 0 and runs a TaskStatus on the thread pool. In the callback, a code of 0 sets 4 and calls mView.requestSucceed. Any other code toasts entity.msg and sets 2, and onFailed toasts the generic common_error_tip and also sets 2. Nothing is wrong in the logic. The problem is that the meaning of each state lives only in comments and memory.

LoadingView is the class that interprets these states, so it is the natural owner of the names. I plan to use its constants (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS, STATE_WITHOUT_AUTHORITY) and import com.zenrorel.common.view.LoadingView where a presenter doesn't already have it. The constants must hold the same values the literals did: 0, 1, 2, 3, 4 and 7. I still need to confirm that in LoadingView itself before relying on it. A per-presenter constant or an enum would either duplicate the mapping or change the setCurState signature. Both cost more for no gain.

This is a pure rename, so every branch must keep its current state. For example, DrivingProgressPresenter sets success even for a null result or a non-zero code. CustomerDetailPresenter treats a null result as an error, while CustomerListPresenter shows an empty list as empty. I will not "fix" those while I'm here. The other presenters that use literals, plus any not covered here, need the same treatment, and a search for setCurState with a numeric argument should find them. A test should pin the constant values and check that each presenter path still ends in the same state: offline, success, a non-zero code and an exception.